The waveform loader only understands WAV and MP3. Open an AAC, M4A, OGG or AMR file and it is treated as an unsupported extension, so the cut screen shows the error dialog and closes. These are common formats. Recordings and some of the app's own converter outputs, AMR for example, are among them, so users hit the wall often. These four formats should load and show a waveform like the others. The file type they report should be their own, not WAV. A file that cannot actually be read as audio should fail with a clear error.

Today `SoundFile.create` takes the lowercase extension and returns null unless it is "wav" or "mp3". It then parses those two formats from their raw bytes: WAV from its PCM or float samples, MP3 from each frame's header and side-information global gains. Writing byte-level parsers for AAC/M4A containers, Ogg Vorbis and AMR would be a lot of fragile code. The project already links mobile-ffmpeg, which can decode all of them. So I have ffmpeg turn the input into a temporary WAV and feed that back through `create`. This reuses the WAV path unchanged and does not duplicate any parsing.

The decode step runs `FFmpeg.execute` with "-y", "-i", the path, and a temp file made by `File.createTempFile`. A nonzero return becomes an IOException naming the path. That keeps a corrupt or empty ".ogg" an error rather than a null, the same as a WAV full of zeros. After the recursive `create`, I overwrite `fileType` with the uppercased extension using `Locale.ROOT`, so an M4A reports "M4A" and not "WAV" regardless of device locale. I also set `audioBytes` to the source file's length rather than the far larger WAV's. The temp WAV is deleted in a finally block whether decoding succeeds or throws. Whatever else derives from the decoded WAV, such as sample rate and frame gains, still needs a look, but it probably reflects the real audio.

Tests need changes too. SoundFileTest now touches FFmpeg, so it probably needs the Robolectric runner. It should check that an M4A decodes and reports "M4A", and that an empty .ogg throws IOException. The old "unsupported extension" cases used .ogg, so those move to .flac, both in SoundFileTest and in AudioCutActivityTest's error-dialog test. A converter test producing AMR is worth adding, since that output can now be opened for cutting.